On the detail screen, once the detail request has been retried after a retCode 4, a later add-attention retry never goes out, because the old count is never cleared. Each retry should be decided only by failures since that request was last sent. Also, when there is no marker, a loading dialog appears even though no request runs.

Each request that comes back with retCode 4 bumps GET_NUM or ADD_NUM, and getData(ApiService) reads them to pick what to send again. The detail branch fires when ADD_NUM is 0, and the add-attention branch fires when ADD_NUM is above 0 and GET_NUM is 0. Nothing ever lowers either counter, so after one detail retry GET_NUM stays above zero for the rest of the screen's life. A later add-attention failure then raises ADD_NUM as well, neither branch matches, and the user's follow action silently goes nowhere.

I want the counters to mean "failures since last resent". The smallest fix is to zero the chosen counter right before dispatching in each branch, rather than adding reset calls in every response handler. I'll also update the field comment to say this. Separately, the three-argument getData shows the loading dialog before anything else. When markerObject is null no request is sent, so that dialog would never be dismissed. I'll show it only when a marker exists.

A test should check two things. First, a detail retry followed by an add-attention retCode 4 leads to the add-attention request being sent. Second, a call without a marker leaves no loading dialog on screen.